Several classes in the editor have names that hide what they do. The collage lives in a class with a numeric suffix while the plain collage name holds the selection tool. The frame, speech-bubble and inserted-image classes carry unrelated names, and the seventeen preset photo filters are only numbered. Each class should be named after its role so the code can be read and maintained. The collage test must keep checking the same behaviour under the new names.

Today `Effect` builds the selection tool as `CollageEffect` and the collage as `CollageEffect2`. `ParameterHolder` draws the frame, `BrushEffect` is the speech bubble and `HistoryManager` is the inserted image. The preset filters are `PresetFilter43` through `PresetFilter59`. I am renaming them to `SelectionEffect`, `CollageEffect`, `FrameEffect`, `SpeechBubbleEffect`, `InsertedImage` and the `IF…Filter` family. Every import, field and cast in `MainActivity`, `ToolsView`, `CollageHelper` and `Effect` follows, so `CollageHelper.getCollage()` now returns `CollageEffect`. Because `CollageEffect` changes meaning and is not dropped, each old use must be checked so that none still expects the selection tool.

In `CollageTest`, the import and the local `collage` variable switch to `CollageEffect`. The filter-factory test currently expects "PresetFilter" + (42 + i) for indexes 1 to 17. I'd rather not hard-code seventeen names. Instead I derive the expected name from the enum constant: drop its first two characters, then wrap the rest in "IF" and "Filter". The constant's casing may not match the class name exactly, so I compare both names upper-cased. That still checks that each index maps to its own filter class without tying the test to letter case. The other branches (the blend filters, Lookup and the basic GPUImage names) stay as they are. So does the check that two-input filters have a bitmap.